When the settings screen is recreated, for example after a rotation or a configuration change, the red packet dialogs and the one-button notice dialog come back empty or broken. The red packet dialogs need their message before the view is built and get none. The notice dialog loses the text it was given. These dialogs should come back after recreation with the same content: the sender's nickname on both red packet dialogs, and the same HTML-parsed notice text. The two-button question dialog and the gift dialog should still be gone, because their listeners stay with the old screen.

Today RedbagRushDialogFragment, RedbagStateDialogFragment and OneButtonAndContentDialogFragment get their data only through constructors, and that data lives in plain fields. When the activity is recreated, the framework rebuilds these fragments without going through those constructors. The red packet id, the MessageBean, the state int and the notice content are then unset. The red packet dialogs read the message's avatar and nickname in onCreateView, so a missing message breaks them. The notice dialog calls Html.fromHtml on a null content.

I could move everything into arguments through newInstance factories. But DialogUtils and other callers use the constructors, and the class comments are written around that. A smaller fix keeps the constructors. Each fragment writes its fields in onSaveInstanceState and reads them back in onCreate when savedInstanceState is non-null. A MessageBean is not a Parcelable that I can count on, so I serialize it to a JSON string with fastjson and parse it back with MessageBean.class. The id and content are plain strings, and the state is an int. For the notice dialog I also guard the fromHtml call on a null content. That way a fragment built through newInstance, which has no content, keeps the layout's text and does not crash. The class comments that say the content is lost on recreation need updating to match.

On edge cases: listeners are not restored. The question dialog and the gift dialog hold listeners tied to the old activity, and whether they come back after recreation is part of what I want to pin down. setContent still sets plain text later, and only the initial content goes through HTML parsing. After a restore the content is parsed as HTML again, so the bold tags come back as formatting and the visible text matches.

For the test I keep the ActivityController in DialogFragmentsTest instead of only its activity, so I can call recreate(). I show the rush dialog, the state dialog (state 1) and the one-button notice through DialogUtils, using a MessageBean with the nickname "Lily". I also show a TwoButtonDialog and a SendOneGiftNoWriteDialog tagged "gift", then idle the main looper. After recreating and idling again, I look the dialogs up by tag in the new FragmentManager. Both red packet dialogs must show "Lily" in R.id.username. The notice must read "恭喜获得奖励" with the tags stripped. The "dialog" and "gift" tags must be null.